In continuous listening mode, when speech recognition fails with a server, network or network-timeout error, the service freezes the recognizer callback thread for five seconds before trying again. That blocks everything else on that thread in the meantime. The service should still wait five seconds before it restarts listening, and should still show the error state during the wait, but it must not block while waiting. A stop or cancel during the wait should also drop the pending restart.

Today the onError path in SpeechContinuousService handles ERROR_SERVER, ERROR_NETWORK and ERROR_NETWORK_TIMEOUT. It sets SCS_STATE_ACTIVE_AND_RUNNING_BUT_ERROR, then calls Thread.sleep(5000) on the callback thread, then sends MSG_RECOGNIZER_START_LISTENING through mServerMessenger. The callback thread is probably the main looper, so the sleep stalls the UI and the service for five seconds. My plan is to keep a direct reference to the IncomingHandler behind the messenger. I compute a delay, 5000 for the network-type errors and 0 otherwise, and call sendMessageDelayed. Using the handler directly also drops the empty RemoteException catch.

Posting the restart as a delayed message brings a new edge case. If the user stops or cancels during those five seconds, the queued start would fire anyway and bring listening back. So setState must remove pending MSG_RECOGNIZER_START_LISTENING messages when it moves to INACTIVE or ACTIVE_BUT_NOT_RUNNING, before it sends the cancel, and onDestroy must remove them too.

The test should pin the timing down. Triggering ERROR_NETWORK has to return quickly, well under 5000 ms, and the state has to be the error state. After idling the main looper for four seconds, the latest recognizer must still be the failed one. After one more second, a new recognizer must exist and carry a recognizer intent.